Particle effects can't be told to follow a bone, and callers can't easily wind one down either gracefully or immediately. Their visibility bounds also can't be widened for effects whose particles spread beyond the computed area, so they get culled too early. We need all three.

Right now ParticleFX can turn itself to an angle, and it inherits bone and emission handling from VFXEffect. Callers still have to piece the steps together themselves. To make an effect follow a bone they set the bone and also set followBone. To end an effect they call stopEmission and then either finishOnComplete or removeVFX. I want small named helpers for these. attachToBone sets followBone true only when the bone is non-null, so passing null detaches cleanly. release lets the existing particles play out, and removeEffect clears the effect at once.

For culling, I'm overriding updateObjectBounds. It runs the parent's calculation first, then scales left, right, top and bottom about position by boundsMultiplier. The default is 1, which skips the math and leaves behaviour unchanged. Values below 1 shrink the bounds. A test should check that the bounds are scaled symmetrically about the position and are untouched at 1.